When a user picks an exam that has no courses (for example 中级会计职称 → 中级会计实务) and opens the 选课 tab, the screen should show the "暂无数据" empty state. Users should see a clear message, not a blank or broken list. We want a regression test that guards this in the shop suite.

The shop tests already drive the app through AppLauncher. They open activities, click views by id and click text labels, and they read the visible texts with AppLauncher.texts. Nothing covers an exam whose course list is empty. So I'm adding a scenario, E1. It reaches the main screen and opens SelectExamActivity with a plain Intent. It then clicks 中级会计职称 twice, probably once for the category and once for the exam entry with the same label, and then 中级会计实务. Last, it switches to the course tab through main_select_course_radio_button. I call that path through the UI instead of seeding state directly, so the test covers the real selection flow.

The assertion should check that the collected texts contain "暂无数据" exactly. I pass the full text list as the failure message so a miss is easy to diagnose. No other files change; the test relies on the existing fixture data behind this exam and on how the tab already renders an empty response. Those need a check to make sure this exam really returns no courses. The new test needs SelectExamActivity imported.